Several constructors across the Compose UI and app code spell out Compose state types with their full package path in the parameter list, such as the navigation bar's current-destination state. This is noisy and inconsistent with how other types are imported. These should read as ordinary imported types, with no change in behavior.

NavigationBarContent takes its currentState as a fully qualified androidx.compose.runtime.MutableState<Destination>. The file already imports other Compose runtime symbols such as Composable. The long name is the only reason the constructor reads awkwardly. The same pattern shows up in small handler classes like ShowIntegrations, HideIntegrations, ClearSiteSelection, SelectSiteHandler and EditCameraHandler. SaveCameraHandler also qualifies MutableIntState the same way. I'll add a plain import of MutableState, or MutableIntState where needed, in each file and use the short name.

A typealias or a shared wrapper type would hide what the parameter really is, and that gains nothing. The import keeps the type the same, so callers and behavior don't change. I need to check that no file already imports a different MutableState that would clash. I should also search the rest of the project for any fully qualified uses I missed. No new test is needed, since a clean compile is the check.